The avatar code relies on a separate set of string and number helpers from the ones the rest of the app now uses for the same jobs: taking the first few characters, trimming, stripping trailing slashes and bounding a value to a range. Having near-duplicate helpers in several classes makes the code harder to read and keeps old helper classes alive. I want the avatar code moved onto the shared helpers with no change in behaviour. Offsets should clamp the same way, initials should stay identical, and avatar folder names must not change, because existing cached avatars would otherwise be orphaned.

Three places in this file use the older helpers. `clampOffsets` bounds each offset with `MathUtils.coerceIn` to plus or minus half of (bitmap side / f − 1), where f is the shorter bitmap side divided by the scale. The initials label uses `Strings.trimmed` and then `Strings.takeFirst(2, …)` before upper-casing with a fixed "ru" locale. The avatar folder name is "avatars-", then `Strings.takeFirst(20, …)` of a file key, then "-" and the id. The file key comes from the base URL, with the old API address first compared, after `Strings.trimEnd(str2, '/')`, against the legacy address and mapped to the current one. Other code already goes through `Splitter.truncate` and `Splitter.trimEnd`, so I am switching these calls to `Splitter.truncate`, `Splitter.trim` and `Splitter.trimEnd`, and the bound to `MathUtils.clamp`. I am not adding another wrapper, because that would bring the duplication back.

The argument order has to carry over exactly: count first, then the string, for truncate, and string then character for trimEnd. Truncate must return the whole string when it is shorter than the limit, so that an empty or one-letter name still gives an empty or one-letter label. For the clamp, w/f works out to w·scale/min(w,h). Below a scale of 1 the lower bound can exceed the upper bound. I still need to check that `clamp` handles inverted bounds the same way `coerceIn` did, rather than throwing or picking the other bound.

A test should pin the initials for inputs such as "  ab  ", "" and "x". It should check that the folder name for the legacy address, with and without a trailing slash, matches the name for the current address and stays unchanged byte for byte. It should also check that offsets beyond either limit clamp to that limit at a few scales, including one below 1.